The AppMarketTarget constructor is hard to read. Its last parameter is named only `i`, and two throwaway locals hold the resolved flags. Rename the parameter so its role as a defaults bitmask is clear, and keep the behaviour exactly as it is. Callers such as the market launcher depend on it.

The constructor takes packageName, uri and the two boolean flags, plus an int called `i`. When bit 4 of `i` is set, useClearTopNewTask is forced to false. When bit 8 is set, useActivityResult is forced to false. The results go through locals `z` and `z2` before being assigned to the final fields. The logic is fine, but the names say nothing. A reader has to lean on the comment to learn that the int is a bitmask of defaults. I'll rename it to `defaults` and compute each field inline from its conditional. That drops the temporaries and places the comment beside the assignments it describes. The checkNotNullParameter call on uri and the field order stay the same.

The parameter keeps its type and position, so callers need no edits. The launcher passes 4, 8 and 12, and the same kind of renaming is probably happening in neighbouring classes. A test should cover masks 0, 4, 8 and 12 with both flags passed as true. It should confirm that each set bit clears only its own flag and that 12 clears both.